Across the app, screens still build their LiveData loading and overlay flags with the `Transformations` static helpers. That style is deprecated in current androidx.lifecycle and produces warnings. We want these call sites on the Kotlin-idiomatic API, with every screen's dialog behaviour unchanged.

In `DenyScheduleChangeActivity`, the loading dialog is driven by `Transformations.map(viewModel.state) { it.isFetching }`, observed with `showLoadingDialog`. Every state emits there, so the dialog is dismissed as soon as a state reports isFetching false. Newer lifecycle versions expose `map` as a Kotlin extension on LiveData, in the `androidx.lifecycle` package, and deprecate the static helper. So I switch the import to `androidx.lifecycle.map` and call `viewModel.state.map { it.isFetching }`. The lambda, the observer and the lifecycle owner stay exactly as they are.

The extension has the same emission semantics as the static `map`. I don't add `distinctUntilChanged` here, because the comment relies on every state reaching the observer. The sibling screens get the same treatment. Where `Transformations.distinctUntilChanged` or nested maps were wrapped, they become chained extensions. The mapNotNull-based observer further down uses a different helper, so I'll check whether it needs anything. A light test should confirm the dialog still shows and dismisses as isFetching toggles.